WeChat login from the login screen is broken. The user-info request sends a fixed placeholder in place of the user's openid, so the profile lookup cannot succeed. Also, when the login screen is hosted anywhere other than the "Me" page, a successful login notifies no one, and the host never learns the user signed in. Both paths should complete the login.

Today the WeChat loginSuccess handler takes only the access token from loginResult.getToken() and passes it to getWxUserInfo. That method builds the sns/userinfo URL with the literal string YOUR_WX_APP_ID as the openid parameter. The userinfo endpoint expects the openid of the user who authorised, not an app identifier. So the request goes out with a bogus value and checkUser never receives a usable profile. The token object returned by the OAuth step already exposes getOpenid(), so I pass that into getWxUserInfo as a second argument and append it to the URL. That is simpler than a separate lookup call. I should check whether the openid can come back null. If it can, the URL would read "openid=null", so a guard or at least an awareness of that case is worth having.

Separately, loginOk only reports success when the parent fragment is a MeFragment. Under any other parent the call silently does nothing. The fragment already holds a loginCallback, so I fall back to loginCallback.loginSuccess() when it is non-null, and keep MeFragment first. A test should cover three things: the userinfo URL carries the real openid, loginOk reaches the callback under a non-MeFragment parent, and it makes no call when there is no callback.